The parent insurance nomination reload callback no longer builds against the nomination activity, which now exposes its relation lists and parent status as Kotlin properties. The reload should compile again and keep refreshing both relation lists and rebinding insurance for the current parent status.

Right now the callback calls setListSelectRelationship and setListSelectNomineeRelation on the activity. It also passes parentActiveStatus straight into loadInsuranceBindMethod. The activity probably declares listSelectRelationship and listSelectNomineeRelation as Kotlin properties, so the callback should assign them directly rather than call Java-style setters. parentActiveStatus looks nullable, while loadInsuranceBindMethod probably wants a non-null String. The sibling select callback is being moved to plain property assignment as well, so both callbacks stay consistent.

I keep the loops exactly as they are. Each iteration stores the whole server list, so an empty list still leaves the activity's previous list untouched. For the status I use a non-null assertion rather than an elvis default or a let that skips the call. A made-up default would bind the wrong relations, and skipping the call would hide the bug. With the assertion, a null status at that point throws, and I still need to check how the surrounding handling treats that.

A test should confirm three things. A successful response replaces both lists. An empty list keeps the old values. Binding runs after the lists are rebuilt, with the current status.